The device-folders row in the backup settings list hosts Compose content inside a RecyclerView. Its composition setup relies on an unclear one-letter call on the ComposeView, which makes the disposal behaviour impossible to read or check. The wanted outcome is readable, explicit disposal behaviour for the row's composition.

In the `DeviceFoldersViewHolder` init block, `composeView.k()` runs before `setContent`. A comment says this call must come first because the content depends on the view being prepared. The method name is unclear, so nobody can tell which composition strategy the row uses. For a ComposeView in a RecyclerView, that choice decides when the composition is torn down as rows are recycled and detached.

I am replacing the call with `setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed)`, still placed before `setContent` so the existing comment stays accurate. With this strategy the composition survives detach and reattach while the row is recycled, and it is disposed only when the hosting lifecycle is destroyed. The call should probably keep the behaviour the unclear method had, but I still need to confirm that. A test should check that the row still renders `DeviceFoldersEntry`, that taps reach `onClickHandler`, and that the content holds up through scrolling and recycling.